In the tax rate dialog, the fourth input holds a tax code's country. The code reads it into a local variable called `country` and fills it from `taxTable.countryOf`. Yet the label and text field behind that input are named as if they held a "category". Anyone maintaining this dialog is misled about what the field stores, and the naming is out of step with the region/country pair the tax table actually models. Please give the field and its label names that say what they really hold. The dialog must look and behave exactly as it does now.

The dialog builds a row of paired labels and text fields for a tax code: name, rate, region, and a fourth pair currently called `categoryLabel` and `categoryField`. All the data flow around that fourth pair is about countries. When saving, the text is read into a local `country` and upper-cased, alongside `state` from `regionField`. When a code is selected, the field is populated from `taxTable.countryOf(selectedCode)`. Its caption comes from message key "5" in the "V_TAX" group. So the "category" name is simply wrong, probably left over from an earlier meaning of the field. It invites someone to treat the value as something other than a country code.

The fix is a pure rename to `countryLabel` and `countryField`. I'll keep the same construction: a right-aligned label, a `TextField(11)` with a plain 10-point Dialog font, the same `reshape` coordinates at row 244, the same slot in `focusOrder[3]`, and the same message key for the label text. I'm deliberately not touching layout, the message key, or the upper-casing logic. Those carry behaviour, and the goal is that nothing visible changes. An alternative would be to rename `regionField` to something state-related too, since the save code calls its value `state`. That would widen the change, though, and "region" is at least not misleading the way "category" is, so I leave it alone.

The fields are package-private rather than private, so other classes in the same package could be referring to `categoryField` or `categoryLabel` directly. I need to search the project for those names and update any such references, or the build will break. I should also check whether any resource or message text describes key "5" as a category. The visible caption comes from there, and if it says "category" it probably wants updating as well, though that is a separate decision from the identifier rename.

There is little behaviour to test. A useful check is that selecting an existing tax code still fills the fourth field with the stored country. Another is that saving still upper-cases the entered country and stores it under that code. Focus traversal should still reach that field fourth.